The runnable that forwards a PCode execution request to a ChampListeHost uses misleading field and parameter names. They suggest a "this pointer" and an inheritance level, but the values are simply the target object and the PCode type. Make the names say what the values are, so readers aren't misled, with no change in behaviour.

PCodeRunner keeps a ChampListeHost and an int, and in run() it calls executerPCode on that host with the int, rethrowing any WDException. The names levelRH/niveauRelatifHeritage describe a relative inheritance level. But the int is handed straight to executerPCode, which takes the kind of PCode to run. So anyone reading the class gets the wrong idea of what the number means. I'll rename the fields and constructor parameters to objet and typePCode and use this.objet = objet style assignment.

This is a naming-only change. The constructor signature keeps the same types and order, so callers elsewhere don't need edits. The fields stay final and package-visible, but I should still search the package for any direct reads of thisPointeur or levelRH, which would break. The catch-and-rethrow in run() stays as it is. No new test is really needed. run() still passes the given int through to executerPCode unchanged.